The user id pulled from a chat Jid is wrong. For a node like "fb_1001", the result keeps a leading underscore ("_1001"), so it does not match the id the rest of the app uses. Chat, friends and invitations need the bare id ("1001").

extractUserId takes the node from the Jid through e(). If that node is non-empty, it drops the first two characters with substring(2). The node carries a three-character "fb_" prefix, which toFacebookUserId puts in front of the id, so the result still starts with the underscore. Lookups by that id then miss the right user. Changing the offset to 3 makes extraction the inverse of toFacebookUserId. That is simpler than trimming the underscore in each caller. I don't add a check for the prefix, because every node here is expected to come from toFacebookUserId.

The edge case changes with the offset. A non-empty node shorter than three characters now makes substring throw, so the javadoc has to say three, not two. A null Jid or an empty node still returns null. A test should check that Alice's node "fb_1001" gives "1001" and that Bob's gives "1002".